The tick-state accessors on the click scheduler have names that don't match what they return. The one called "current step" actually gives the bar, "bar" gives the beat within the bar, and "remaining" gives the subdivision within the beat. The doc comments repeat the same wrong descriptions. This misleads anyone reading or calling the tick state. I want the accessors named `getBar`, `getBeat` and `getSubdivision`, with accurate docs and no change in behaviour.

In `ClickScheduler`, `getCurrentStep` is documented as the tick position within the bar, but it computes a bar number. For a pending tick it shifts back by the start bar minus the lead-in. `getBar` returns `clock.getCount()`, which is the position within the bar, so it is really the beat. `getRemaining` returns `clock.getSubCount()`, the subdivision. The confusion spreads to other code. The event pool stores `getCurrentStep() + 1` in a field called `subdivision`, and the sequencer passes that field to `onBeat` as if it were a subdivision. Fixing only the comments would leave callers reading names that lie. So I'm renaming in `Clicker.TickState` and the implementation together: `getCurrentStep` becomes `getBar`, `getBar` becomes `getBeat`, and `getRemaining` becomes `getSubdivision`.

The risky part is that `getBar` stays a valid name but now means something else. A missed caller would still compile and quietly read the bar instead of the beat. I have to update every call site by hand:
- the `scheduleTick` arguments and the `isBeatAccented` end check here
- the event pool, which should fill a `bar` field
- the sequencer's `onBeat` call and its zero-subdivision check
- `BeatClock`'s target-step loop
- both test classes

The event class field rename and the listener's parameter names probably need a look too. The tests should assert the same values as before (for example "0 0 1", then "0 1 0", then "1 0 0") in the order bar, beat, subdivision. That confirms the rename is purely cosmetic and behaviour is unchanged.